The advertisement banner sometimes never rotates. When the screen is resumed before the ads finish loading, the banner shows only the first image, even though several ads are loaded. It should rotate whenever there are multiple ads and the screen is active, whatever order these happen in.

Right now onResume starts flipping only if getChildCount() is above one at that moment, and onPause calls stopFlipping. The ads are added later, in an asynchronous callback that adds the image views and sets visibility, but that callback never starts flipping. So if the load finishes after onResume, which is probably the usual case on first display, nothing calls startFlipping and the banner stays on one image until the next pause/resume cycle.

I'll track whether the host is resumed in a boolean field, set in onResume and cleared in onPause. After the callback adds its children, it starts flipping only when that field is true and there is more than one child. Starting unconditionally in the callback would rotate while paused. Checking isShown or window visibility instead would not follow the host's lifecycle calls that this view already relies on. A test should pin down three cases: resuming before the load with several ads, which should flip; loading while paused, which should not flip; and loading with a single ad, which should not flip.